The download task that resumes a download builds its per-row content URI through an opaque helper, `e.g.k.a`, which is called with unexplained trailing arguments. Other download tasks have the same problem. The URI should come from the standard, readable Kotlin string replace call, so the code is clear and keeps building against the normal library names.

Right now `ResumeDownloadTask` builds "content://<authority>/downloads/#" and turns the "#" into the download id by calling `k.a(path, "#", String.valueOf(id), false, 4, null)`. The extra `4` and `null` look like a default-argument mask and a marker, so this is probably a defaults wrapper for a string replace. Nobody reading it would know that from the name `k`. I'll call `StringsKt.replace(path, "#", String.valueOf(id), false)` directly and swap the import for `kotlin.text.StringsKt`. Case sensitivity stays the same, because `ignoreCase` is still false, and the resulting URI should be the same, e.g. ".../downloads/7" for id 7.

The pause and delete tasks use the identical construction, so they get the same edit, and the history adapter's `o.a` split call should move to `StringsKt.split` in the same way. A test should assert the parsed URI ends with "/downloads/<id>", so that only that row is touched.